The hair-dye screen's view fields have inconsistent names. The five bottom tabs are called plain "layouts", so nothing marks them as tabs. The numbered color rows and images put the number in the middle of the name, as in colorParent1Layout, rather than at the end. The main picture and the bottom bar names say nothing about what kind of view they are. This makes the screen hard to read and search. I want consistent, descriptive field names across the activity and its view binding. Every view must stay tied to the same layout id and the same click behaviour.

Right now the binding method onViewChanged looks up every view on the hair-dye screen by id and stores it in a field of the activity. The tab rows are vlMove, vlColor, vlStrength, vlEraser and vlAdd. Then come the six item texts, six color-parent layouts, six color-item layouts, and the matching twelve JKImageViews. After those it binds the back, reset and compare images, the HMImageView main picture, the JKViewSwitcher bottom bar, the save/share text and three SeekBars. Each click listener sits behind a null check, so a layout that lacks an id just loses that handler and does not crash. The main picture's tap goes to onBottomBarBackClick.

The field names are the problem. moveLayout and colorLayout do not say these are tabs, and colorLayout reads like the color panel itself. The numbered fields mix two patterns: item1Text and colorParent1Image put the index before the type, which breaks alphabetical grouping and makes a search for "all color parent images" awkward. mainPic and bottomBar hide that one is a view and the other a switcher. I am renaming to one scheme. The tabs become moveTabLayout, colorTabLayout, strengthTabLayout, eraserTabLayout and addTabLayout. Numbered fields put the index last: itemText1…6, colorParentLayout1…6, colorItemLayout1…6, colorParentImage1…6 and colorItemImage1…6. The last two become mainPicView and bottomBarSwitcher.

The binding class assigns straight into the activity's fields, so its names have to match whatever the activity declares, or it will not compile. The other choice would be to leave the old names here and alias them. That would keep two vocabularies for the same views, and the point of the change is one vocabulary, so I rename in both places. backImage, resetImage, compareImage, saveShareText and the three SeekBar fields already follow the pattern, so they keep their names.

Nothing about behaviour should move. Every R.id stays as it is, from vlMove through jkvsBottomBar. The cast types stay the same, and each listener still calls the same handler. Only the variable it is registered on changes. The null guards must follow the new names exactly. If a guard tested the old name while the body used the new one, it would not compile. Worse, a guard testing the wrong but valid field would hide a null dereference. The main picture must still route to onBottomBarBackClick.

The activity itself needs the same renames on its declarations and on every use inside its methods. That covers highlighting tabs, updating item texts, swapping color images and driving the switcher. Probably other code touches these fields too, such as helpers or subclasses, and that still needs a look. The rest of this binding file, including the listeners between the add tab and the main picture, should be checked for leftover references to the old names. The compiler will catch any stale name, but I will grep anyway to be sure the ordering of assignments and listener blocks is unchanged.

For verification, a clean build proves the names line up. Beyond that, a test should pin down that each field is bound to the expected id after onViewChanged runs. For example, colorItemImage3 should come from jkivColorItem3 and not a neighbour, since index shuffles are the likely slip in a mass rename. It should also check that clicking each tab, each color-parent layout, each color-item layout and the main picture still calls its original handler. Finally, a layout missing one of these ids should still bind the rest without throwing.